CheckoutBinding and the other view-binding classes inflate their layouts by raw integer IDs such as 2131623999. Nobody reading the code can tell which layout each ID means, and the IDs can silently point at the wrong layout when resources are regenerated. Each class should reference its layout by name.

CheckoutBinding.inflate currently passes the literal 2131623999 to inflater.inflate, with parent and false. It then attaches through addView when attachToParent is true and hands the root to bind. That integer is only valid for one particular build of the resource table. If layouts are added or renamed, aapt may assign different values, and the call would inflate some other layout. That would probably fail later inside bind's null-checked lookups rather than at the call. The fix is to import the app's R class and use R.layout.layout_checkout. I'm not adding a lookup by string name such as getIdentifier, because it is slower and keeps no compile-time check.

The same replacement applies to every binding that uses a literal: ProfileBinding, IngredientCardBinding, PagerScreenBinding, FormBinding2 and the rest, each with its matching layout name. I need to confirm each name against the layout file that really holds the expected view IDs. A test should inflate each binding and check that bind succeeds.